The tenant app's activities parse server JSON through several different JsonNode/JsonParser helper packages, and each of them names its methods differently. EnrollActivity uses one of these to read the "data" object of its order responses into PayOrderDetailModel. We want every screen, this enrollment screen included, to parse responses with one standard JSON library. The aim is to keep the current behaviour unchanged while getting rid of the scattered, inconsistent parser dependencies.

EnrollActivity handles two kinds of server reply. In one, triggered when the pay button reads "提交订单", it builds a PayOrderDetailModel. In case 318 it does the same. Each path reads the response string, takes the "data" object, turns it back into a string and maps it onto PayOrderDetailModel. It then checks getNeed_pay() for "1" to decide whether to open ConfirmOrderActivity. The mapping goes through a JsonNode/JsonParser pair whose package name is unclear, and sibling activities each rely on their own variant with slightly different method names.

I am standardising on fastjson across the app. Other activities like ReserveCleanActivity, EntrustSubletActivity and HandleUrlActivity move to it in the same step. Here the conversion is direct. JSON.parseObject on the raw string gives a JSONObject. getJSONObject("data") pulls out the nested object, and JSON.parseObject(..., PayOrderDetailModel.class) maps it. I keep the round trip through toJSONString instead of switching to something like toJavaObject. That matches the pattern the other converted screens use and keeps the diff mechanical. I import both JSON and JSONObject for consistency with those files, even though only JSON is referenced directly here.

Edge cases stay the same. If "data" is absent, getJSONObject returns null and the chained call throws. That probably matches the old behaviour, but I should confirm it. The null check on need_pay is kept. The old library still needs to be removed from the build, and a search should look for any remaining JsonNode imports. A test should feed a 318 response whose data contains need_pay "1" and assert that ConfirmOrderActivity launches with the parsed fields. It should also feed one without need_pay and assert the finished path.